The lottery record dialog's refresh listener is written against project-local refresh interfaces (OnRefreshListener and DataListener from the listener package, RefreshKernel), not the SmartRefreshLayout library's own listener API. It should plug straight into SmartRefreshLayout so pull-to-refresh and load-more work through the library's standard callbacks.

RefreshListener currently implements listener.OnRefreshListener and listener.DataListener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a refresh.RefreshKernel. The behaviour itself is simple. onRefresh sets dialog.page to 1 and calls loadBettingDetail. onLoadMore calls loadBettingDetail and leaves page unchanged. The problem is only the contract: those local interfaces and parameter types don't match what SmartRefreshLayout calls. I'll switch the class to the library's OnRefreshListener and OnLoadMoreListener, and both methods will take the RefreshLayout interface.

I'm implementing the two separate listener interfaces rather than the combined refresh-and-load-more one, because the sibling listeners being converted at the same time (RefreshListener2, RefreshLoadListener, DetailRefreshListener, ModeCallback) do the same. That keeps them consistent. The method bodies stay exactly as they are. Whoever registers this listener on the layout probably needs a look so it uses the library's setters. A test should pin down two things: a refresh resets page to 1 before loading, and a load-more reloads without touching page.